The promo dialog's click listener is implemented under different callback names on different screens. The team-squad guide screen uses its own pair. I want one consistent listener contract so every screen implements the same two callbacks and the code compiles and behaves uniformly.

In this activity, the PromoDialog.PremiumPromptListener is implemented with onPurchaseSelected and onVideoSelected. The first calls applyPremium(true) to pick the annual option. The second probably starts the video path, and its comment notes that neither callback changes guideUnlocked directly. Other screens implement the same interface under other names, such as onPremiumClicked/onVideoClicked, onWatchAd/onDecline and onCtaClicked/onDismissed. The builder setters also vary between screens. With one interface, only one of these sets can actually be right.

I'm settling on position-based names, onPrimaryClick and onSecondaryClick. Meaning-based names don't fit every caller. On one screen the primary button is "watch video" and the secondary is a refusal, while here the primary button purchases. The main risk is swapping the actions. Purchase has to stay on the primary button and the video on the secondary. The interface itself and every other implementer need the same renames, and the builder setters need matching names. A test should check that the primary tap reaches applyPremium(true) and the secondary tap reaches the video path. The @Override annotations will catch any leftover names at compile time.